Composables that remember a coroutine scope tied to their composition wrap it in a holder whose type has an unclear name (S.x_2) and whose field is just `a`. Another screen uses a separate `CoroutineScopeHolder` for the same job. Every site casts the remembered value to that holder before reading the scope. I want one clearly named holder type with a readable `scope` field used everywhere, so this code is easier to follow and maintain.

Right now the page-section composable remembers a value under group key -492369756. On first composition it builds `new S.x_2(S.p_2.y(composer))` and stores it with `composer.l0`. It then casts back to `S.x_2` and reads field `a`, which it also casts explicitly to `CoroutineScope`, before passing it to `PageContent`. The same pattern shows up in VpnHomeScreen, MainActivity and ScreenLambda. SpeedTestComposables does it with `runtime.CoroutineScopeHolder` and its `scope` field. I'll switch all of them to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`. Its typed `scope` field lets me drop the `CoroutineScope` cast and that import here.

I'm keeping the remember bookkeeping the same: the same group key, the Empty check, and the balancing `composer.t(false)` calls. The holder type is the only thing that changes. That matters because the remembered slot must be read back with the same type at every site. Any other place that still casts to `S.x_2` or `CoroutineScopeHolder` probably needs a look, or it will fail its cast at runtime. A test should check that the scope stays the same instance across recompositions. It should also check that `PageContent` still receives it and the rate-us dialog still follows `rateChecker.getVisible()`.